The inventory clicker code does not build against the mapped Minecraft API. Every slot search (finding a block item, an expendable hotbar slot, a given item, a slab, an offhand candidate) reads a stack's item through a method with an unclear name that `ItemStack` does not have. The server-packet listener also tests against a class named only `b`, so the held-item-change reply from the server is not recognised. I want these searches to read the real item from each stack. I also want `packetSeen` set when the server's held-item change arrives, so slot swapping and offhand moves work again.

Right now each lookup in this class walks a slot range and calls a method with an unreadable name on the result of `mc.player.inventory.getStackInSlot(i)`. It then compares that value with `instanceof` or `==`. `moveToOffhand` does the same with each stack in `mainInventory`, and `findOffhandCandidate` does it up to five times per stack. None of these calls resolve to a real `ItemStack` member. Every helper in this class that inspects what an inventory slot holds is therefore broken at the call. The packet handler has a similar problem: it checks `eventPacket.getPacket() instanceof net.minecraft.network.play.server.b`. That name is unclear, and `packetSeen` depends on it.

The need is simple. `ItemStack.getItem()` is the accessor these comparisons mean. The sibling inventory utility and the render module both read items the same way, and I am moving them to `getItem()` in the same pass. For the packet check, the server-side answer to a `CHeldItemChangePacket` is `SHeldItemChangePacket`. The existing mouse-button test already builds one and passes it to `handlePacket`, so that is the type to match.

I could add a small local helper that takes a slot index and returns its item, and route every loop through it. That would shrink the long `||` chain in `findOffhandCandidate`. I am holding off. The goal here is to make the existing calls resolve, not to reshape the class, and the other files use the plain `getItem()` call inline. Keeping the same form everywhere makes the rename easy to review and keeps behaviour line for line.

Several things stay exactly as they are. The loop bounds (`firstSlot` to `lastSlot`, `0..9`, `0..36`) do not change. `findItem`-style searches still keep the last match, since they overwrite `finalSlot`. `findOffhandCandidate` still maps hotbar indices below 9 into container slots 36–44. `moveToOffhand` still calls `findOffhandCandidate()` several times and then checks for -1 only after computing `slot`. `Block.getBlockFromItem` now receives a real item, and the `SlabBlock` check depends on that. An empty slot yields the air item rather than null, so the `instanceof` tests simply fail for it, which matches the intent.

Some references in this class still carry unclear names: the `an` and `net.minecraft.item.b` types in `findExpendableSlot`, and several `Items` constants such as `qn`, `lk`, `lo`, `kY`, `lc` and `lh`. I am not touching them now because I cannot tell from here what they should be. They still need a look, and `findExpendableSlot` probably cannot be trusted until they do. The import blocks of this and related files also need checking, so that the packet type resolves the same way as in the other modules being updated.

For testing, the important behaviour is the packet path. The existing mouse-button test should pin it down. After the client sends its held-item change, the server answers with `SHeldItemChangePacket(6)`. Then `currentItem` is set to 6, one more tick runs, and the test asserts that the selection returns to 0. Beyond that, I want a small case that fills a hotbar slot with a known item and checks that the matching search returns that slot index. I also want one for `findOffhandCandidate` that confirms hotbar hits come back offset by 36.